PayEntryPage does not match the renamed model fields, so it no longer compiles. The order's card number is now cardNo, and a bank card's identifier is now agreementNo. The page should read these fields again, and prefix extraction and preferred-card lookup should behave exactly as they do today.

PayEntryPage still reads orderInfo.cardNumber to build a prefix. When the length is greater than 10, it takes the first 10 characters, and otherwise it leaves the prefix empty so the card list is used. It then walks mCards and picks the first card whose cardId equals preferredCardId. The model classes now name these fields cardNo and agreementNo. Elsewhere the card id is already read through agreementNo in the card-removal task and the card list page, and PatternAuthActivity already reads bankCard.cardNo. So this page is one of the leftover references that still needs updating.

I'm only renaming the field accesses, with no change in logic. The >10 bound, the 10-character substring, and the first-match break all stay as they are. Calling equals on agreementNo will still throw if a card's agreementNo is null, just as it would have with cardId. A test should pin down three things: a 16-digit cardNo yields its first 10 digits, a 10-digit one yields an empty prefix, and the first card whose agreementNo matches is the one selected.